The live player overlay's composition has replace groups that are opened but never closed: one around picking the accent color, and one around remembering the scrub position. This leaves the composer's group stack unbalanced. That can crash or corrupt recomposition of the catch-up and scrubbing UI. Every group should be properly closed.

In the overlay's invoke body, `composer.startReplaceGroup(595442370)` wraps the accent color choice. That choice is `getCatchUpColor()` when `inCatchUp` is true, otherwise the color scheme's `d()`. The code then goes straight into `startReplaceGroup(595448669)` for the scrubbing state without closing the first group. The same thing happens after `scrubPosition` is read from its remembered value: the next `startReplaceGroup(595465789)` opens with nothing closed before it. Every other remember block follows a start/remember/end pattern, so these two missing `endReplaceGroup()` calls leave the groups wrongly nested. Compose probably checks slot-table balance at the end of a group, so this could throw or mismatch remembered slots across recompositions.

My fix is to add the two missing `endReplaceGroup()` calls right before the following starts. I'm not reorganizing the groups, because the group keys must stay stable. A test should compose the overlay, switch `inCatchUp`, and scrub, then check that no composer error occurs and that `scrubPosition` keeps its value across recompositions.